The choice-question factory still writes an "isSubQuestion" entry into the fragment arguments, even though nothing in the fragment reads it and the answering screen is the same either way. Drop the dead argument so the bundle carries only data the fragment actually uses, and fix the doc comment to match.

Right now ChoiceQuestionFragment.newInstance builds its arguments with createArguments(question, fontSize) and then puts an extra boolean, "isSubQuestion". The Javadoc already admits it is only stored and never changes the answering UI. Since nothing acts on it, the entry just adds noise to the bundle and suggests a behavioural difference that doesn't exist. I will stop putting it into the arguments and reword the comment so it no longer says the value is stored. I'll still check the rest of the project for any getBoolean("isSubQuestion") on this fragment's arguments before relying on that.

I am keeping the isSubQuestion parameter in the signature instead of removing it. Callers, probably including the mixed-question screens, already pass it, so keeping it avoids touching them. That leaves a parameter that does nothing for now, which is acceptable. A test should check that the returned fragment's arguments hold only what createArguments produces, whether isSubQuestion is true or false.